The sync managers have fallen out of step with the APIs they call. `DataHandler` now hands out the local user, the kiosk flags, the kiosk unit preference and the enrollment timestamp through methods rather than property accessors. The `V2SyncManager` and `ComplexProcessComponent` contracts, and the GMT "now" helper in `DateUtil`, are now expressed as Kotlin properties. As a result, the user sync manager, the stats sync task and the base `ServerSyncManager` don't build cleanly. Bring these callers and implementations in line so the project builds again. User sync, kiosk unit handling, stats date windows and progress weighting must behave exactly as they do today.

`GKUserServerSyncManager` reads everything it needs from `dataHandler` with property syntax. That covers the post-enrollment grace-period check, the kiosk unit preference in `updateKioskMeterUnits`, `isKiosk`, the local user and `isKioskNewUser`. `DataHandler` probably now exposes these as functions, so each read becomes a call: `getEnrollmentCompletedTimestamp()`, `getKioskUnitPreference()`, `isKiosk()`, `getLocalUser()` and `isKioskNewUser()`. The stats task changes the same way for `getLocalUser()`. Its GMT "now" fallback becomes the `DateUtil.nowGMT` property. It's a mechanical rename with no change in logic. Wrapping `DataHandler` in an adapter that restores property names would only add a layer nobody needs.

In `ServerSyncManager`, `dataHandler` is private. I'm making it protected so subclasses can probably use the inherited instance; I still need to check how `GKUserServerSyncManager` gets its own reference. `V2SyncManager` now declares `objectType` as a property, so the private field becomes a `final override val` and the separate `getObjectType()` override goes away. `getComplexProcessComponents()` becomes the `complexProcessComponents` property with a getter. The anonymous `ComplexProcessComponent` objects override `tag` and `participationValue` as getter properties.

The semantics have to stay put. The grace-period check is still a strict greater-than against `POST_ENROLLMENT_GRACE_PERIOD`. Meter units are only replaced when they equal `NOT_SET`, and the stored value is still the kiosk preference's int `.value`. `response.results!![0]` still throws on a null or empty list. Only the first result is used. In the kiosk new-user branch, local values are still copied onto the server user. For the progress components, GET is still inserted at index 0 ahead of POST, with the same weights and the same `_GET`/`_POST` tag suffixes.

Tests should pin down those behaviours rather than the syntax. A user enrolled inside the grace period doesn't get server values applied. A `NOT_SET` preference picks up the kiosk unit while an existing one is kept. A kiosk new user keeps local fields such as `diabetesType` and `mrn`. Stats sync with missing sync dates ends its window at the current GMT date. The component list for each sync mode has the expected tags, order and participation values.